The reader code still imports Guava classes from a repackaged copy under the com.talbeza.guava namespace. We want it to depend on the standard Guava library's com.google.common packages instead, so the app uses the upstream library rather than a private copy that has to be maintained.

This file pulls AbstractFuture, FutureFallback, Futures, ListenableFuture and SettableFuture from com.talbeza.guava.util.concurrent. The same repackaged namespace is imported across many reader classes, including base.Preconditions, base.Function, collect.Ordering and collect.Lists. Moving to the standard library means the package prefix changes to com.google.common everywhere at once. Updating only some files would leave two incompatible ListenableFuture types passing between classes. I keep the class names and usage as they are and change only the imports. Aliasing or wrapping the old package would just preserve the indirection we are trying to drop.

The one real risk is FutureFallback. It exists in older Guava releases but was later deprecated and removed. The Guava version the build pulls in probably needs a check to confirm it still ships that class, along with the Futures.withFallback-style API. The build file also needs the upstream Guava dependency, and the bundled copy has to be dropped. The test here is mainly compilation. Beyond that, the existing future-based rendering and task paths should behave the same.